A governor's bonuses are lost when the governor is written to XML and read back. The writer emits camelCase element names such as "productionBonus", but the DomNode constructor looks for hyphenated names such as "production-bonus". Every bonus therefore comes back null. Saved governor data should round-trip through the same format the governor file uses, so that a governor reloaded from its own XML keeps all eleven bonuses.

Right now GovenorDetails reads hyphenated tags like "production-bonus" in its DomNode constructor. writeContent calls super.writeContent and then writes the eleven bonus elements under camelCase names ("productionBonus", "psiRating", "maxTradeRoutes", and so on). The class's own doc comment already admits the mismatch: XML written here does not carry these values back through the constructor, so they all end up null. The cause is only the element names in writeContent.

I'll change writeContent to emit the hyphenated names the reader expects and keep the same fixed order. I won't change the reader to camelCase. The reader matches the governor file format, and the test describes the goal as reading back "through the reader of the governor file". Changing the reader would probably break loading existing leader definitions, so I'll leave it as it is. I'll also rewrite the constructor's comment to say it reads the names writeContent writes, and that an absent element leaves its field null.

Anything else that consumes the camelCase output, such as a client parser or saved files, probably needs a look, because those names will no longer appear. The test should take the "TestGovenor" leader from LeaderFactory and write it with toXML into an XMLWriter. It should then parse that document with a standard DocumentBuilder, build a new GovenorDetails from the root DomNode, and assert that it matches the original with assertSameGovenor. This pins down every bonus, not just one.